When someone submits a new capital transaction before the payment method list has loaded, or without a payment method selected, nothing happens. The request is not sent and no message appears, so the user doesn't know why the save did nothing. Submitting without a payment method should give the same visible feedback as the other required fields and point the user to what is missing.

The submit handler checks currency, date and amount in order. It stops at the first empty one, sets focusView, marks cancel and shows one snack bar. When those pass, it builds params and calls selectedPayMethodModel.getValue(). If the payment method spinner hasn't loaded or nothing is chosen, selectedPayMethodModel is null. The call then throws inside the try, and the catch only prints the stack trace. The user gets silence.

I'll add one more branch at the end of that else-if chain: when selectedPayMethodModel is null, focus spPaymentMethod, set cancel, and show a snack bar with the generic error_field_required string. A spinner can't take setError the way an EditText can. I'd rather not add a null guard around the params lines, because that would skip the save silently or send a request without a pay method. Keeping the check in the chain preserves the one-error-at-a-time order, now ending with payment method, and focusView stays non-null whenever cancel is true. I'll update both comments to match.

A test should fill currency, date and amount, leave the payment method unset, and submit. It should assert that no request goes out, that the snack bar appears and that the spinner has focus. A second test should confirm that an empty amount still takes priority over the missing payment method.